In the fullscreen listener, the local variable holding the support action bar is called `helper`, which says nothing about what it is. The same vague naming appears elsewhere in the project. Readers should be able to tell at a glance what each local refers to. Behaviour must not change at all.

Today both onExitFullscreen and the enter path fetch `activity.getSupportActionBar()` into a local named `helper`, null-check it with `Intrinsics.checkNotNull`, and then call `show()` or `hide()`. The code runs correctly, but `helper` hides the fact that this is the ActionBar. It also resembles the billing "helper" names used in other listeners, which is confusing. I am renaming the local to `actionBar` in both places. The outer null check, the `checkNotNull` call, the `setSystemUiVisibility` values 0 and 4102, and the orientation requests for portrait and sensor landscape all stay exactly as they are.

I am keeping this to a pure rename rather than rewriting it to a single call on the getter result. The goal is readability with no change in behaviour, and the double lookup has no side effects worth touching now. The same kind of cleanup goes into SwitchClickListener, where `paymentDialogHelperFIx` becomes `paymentController` and `activity3` becomes `doubtPlayer`. No tests need new assertions. Existing fullscreen enter/exit behaviour should simply still pass after the compile.